The current-observation wind conversion is called as a plain helper taking the detail index, the wind unit and the links as separate named arguments, which does not match how the other converters are being reshaped. Wind conversion should read as an operation on the detail index, with consistently named unit and link parameters, so the converter API is uniform and easier to follow.

Right now WjpCurrentObservationConverter builds the wind field by calling WjpCurrentWindConverter.getCurrentWind with detailIndex, windUnit and wjpLinks arguments. The wind converter is being reworked so that getCurrentWind is an extension on the detail-index type, defined inside the WjpCurrentWindConverter object, with parameters renamed to windSpeedUnit and links. Because a member extension is only resolvable with its object in scope, I plan to wrap the call in with(WjpCurrentWindConverter) and invoke it on wjpWeather.detailIndex. I prefer this to a top-level extension, which would lose the converter namespace. Other call sites use the same converter object, so this one stays close to them.

The values I pass in do not change: unitGroup.windSpeedUnit and wjpWeather.links. The uv converter keeps its old call style for now. Any other callers of getCurrentWind probably need the same update, and that still needs a check. A test should confirm that the wind speed, direction and unit conversion in the resulting observation match what the old call produced for the same input.